The bet-count manager wires its Rx chains through operators with unclear single-letter names (k, b, e) instead of the standard RxJava ones. Because of this, readers cannot tell what the code does. It should read as ordinary switchMap/filter/subscribe code. The behaviour must stay the same: gated polling, refresh on successful placement, and refresh on foreground.

Today MyBetsCountManager calls .k, .b and .e on its observables. From the surrounding comments and lambdas, k behaves as a switch to the logged observable when the missions flag is on. b keeps only PlaceBetStatus.SUCCESS, and e is a terminal subscription that runs pollMenu, fetchMenu or the dispose. The fix I plan is to write these as switchMap, filter and subscribe. switchMap is the right choice over flatMap: when the flag flips off, the inner logged stream must be dropped so that the mapped false stops polling, and that matches the comment above the chain. pollMenuInterval keeps the Disposable that subscribe returns, so dispose still works.

Edge cases to keep: the interval's initial delay stays at 0L, so the first fetch runs at once. placedBetsObservable is probably a BehaviorSubject starting at IDLE, and the filter ignores IDLE, ONGOING and ERROR. Other files in the project are probably moving to the same standard naming, and any remaining helper aliases still need a look. A test should drive the flag and the logged state and check that polling starts and stops. It should also check that SUCCESS alone triggers fetchMenu, and that each foreground signal fetches once.